The K8 test for today's revisits opens the revisit screen directly with a hand-built launch carrying groupId "G1". It never checks that a user can actually reach the screen. The test should follow the real path instead: tap the new-message area, see the revisit notice for East Region, and open it from there.

Right now todaysRevisitsListTheMembersDueAndOpenTheirDetail builds an Intent for WaitRevisitTodayActivity by hand, puts groupId "G1" on it, and starts it through screens.start. That skips the entry point entirely. If the new-message notice broke, stopped showing, or passed the wrong group, the test would still pass. Other job tests in this round are moving the same way, away from direct jumps and toward tapping what the user sees, such as the RandomVist tour being opened from the desktop menu text.

I'll click "new_message_lay" and wait until the text "1 member of East Region waits for a revisit today" appears. Then I'll click that text and assert the result is WaitRevisitTodayActivity. The existing checks stay as they are: two rows, Zhao Lei shown as Gold, and the request query of groupId=G1, page=0, size=10. Together they now show that the notice passes G1 through. The Intent import is no longer used, so it goes.